On the settings screen, the default-currency field shows the wrong value. It should show the currency's symbol, both when the screen first opens and right after the user picks a new default currency, so that it is clear and readable.

Right now the settings activity fills `currencyText` from the `currency` field in two places. One is in `onAccountSelected` when `pickingCurrency` is true, and the other is in the setup code where `receivedCurrency.currency` is shown next to the account name. The `currency` field is probably a code or name rather than the symbol users expect. Since other files are changing too, `AppSettings` probably gains or renames a field for this, and I'll use `currencySymbol` for the display. The stored preference `MonedaDefecto` keeps using `account.id`, so nothing persisted changes.

Both call sites need the same switch. If only one changes, the label would show different text on first load than after a new pick. I should also check that every other reader of the old `currency` field still compiles and means what it meant. A test should confirm that the label shows the symbol on initial load and after selecting a currency, and that the saved `MonedaDefecto` id is unchanged.